Several tests each start their own local HTTP stub server with the same few lines: bind to the loopback address on a free port, route every path to a handler, start it, then build the base URL from the chosen port. The SMS pay test repeats this too. The wanted outcome is one shared way to do it, so the tests stay short and consistent.

In SmsPayTest.setUp the code creates an HttpServer on 127.0.0.1 with port 0, registers an anonymous HttpHandler on "/", starts the server, and points FMMPay.httpurl at "http://127.0.0.1:" plus the bound port plus "/fmm". HandMachineNetTest and UploadFileTest do the same thing with lambdas, and SourceDownloadTest builds the URL string by hand. I am adding two static helpers to TestSupport. One creates the server, maps "/" to the given handler, starts it and returns it. The other returns the "http://127.0.0.1:<port>" base, and each caller appends its own path, here "/fmm". I keep the URL helper separate from the server helper because SourceDownloadTest needs only the URL.

The handler body stays the same: it records request bodies and writes the answer back. The server is still kept in the field, so any teardown that stops it probably works as before, but I still need to check that. The InetSocketAddress import is no longer used here, so it goes. The existing assertions on bodies and on the answer text should show that requests still reach the stub at the right path.